The wrong-question list can be filtered by search text, but when a user opens a question's detail page from a filtered list, the detail screen loads without that search term. Paging there can then run against a different question set than the filtered list. The search term should carry through to the detail view so both screens show the same filtered set.

WrongParameter is the Parcelable that carries the list's query state: grasp flag, subject id, start and end time, page and count. WrongListFragment fills it in and hands it to WrongListDetailActivity, which rebuilds a JSON request from it. The fragment already holds a searchInput value, but the parameter object has no field for it, so the term is dropped when the parameter crosses to the detail screen. I'll add a search string with a getter and setter and set it in the fragment. In the detail activity I'll put it into the request JSON under "search".

The Parcel constructor and writeToParcel must stay in step. I'll read and write search last in both, after count, so the field order matches. A null search is fine with writeString and readString. A test should check that a parcel round trip keeps search, including when it is null, and that the fields before it still read back correctly.